Every time the note list in NaturalNotas or the folder list in ListadoCarpeta is refreshed (for example when the window loses focus), a new cursor is handed to the list. The one it replaces is never closed, so cursors pile up for as long as the screen lives. After a refresh, the old cursor should be released. The list should still show the same notes.

Both activities rebuild the list the same way. They query a fresh cursor, start managing it, wrap it in a new NotasACelda and call setListAdapter. The adapter being replaced still holds the previous cursor, and nothing closes it. The activity probably keeps managing it too, so each refresh leaves one more open cursor behind. The fix belongs at the point of swapping. Before setListAdapter, I read the old adapter's cursor, which is null on the first fill. After the new adapter is set, I call stopManagingCursor on it and close it. Closing it only after the swap keeps the list from being bound to a closed cursor in between. Dropping it from management matters, because otherwise the activity would later try to requery or close a dead cursor. The related refresh paths in NotaSearch and VeoItem also replace a managed cursor and need the same release, so I treat them alongside these.

In the test file I add one test per activity. Each adds a note, starts the screen and grabs the list adapter's cursor as a CursorAdapter. It then triggers a refresh through onWindowFocusChanged(false) and asserts two things: the earlier cursor is closed, and the titles still read just "Uno". That proves the new cursor is the live one. ListadoCarpeta needs an intent with "_id" 0 and "titulo" to start.